When a detail is opened inside a page that is itself nested in another fragment, pressing back closes the whole page instead of just the detail. Back should first close the innermost open screen, and only then the page that holds it, as users expect.

Today BaseFragment.onBackPressed only looks at its own child back stack. If that stack holds more entries than initBackStackCountLimitOnBackPress, it pops once and returns true. It never asks the child on top whether it has something of its own to undo. So with a landing fragment holding a page, and the page holding a detail, the landing pops the page and the detail goes with it. I want the back press passed down first. I take the last entry of getChildFragmentManager().getFragments() as the top child. If that child is a BaseFragment and its onBackPressed returns true, it has dealt with back. Otherwise the outer fragment pops as before. The outer guard stays as it is, so the inner fragment only gets asked while the outer stack is over its limit.

The recursion means every BaseFragment's limit now counts. Fragments whose first back-stack entry is their own base page need a limit of 1, or the recursion pops their root page. That covers EditAccountsFragment, AgendaDetailToolbarFragment and WallPostDetailToolbarFragment. CustomComponentListFragment goes to 0, since its list is its own view and every entry in its stack is an item detail. An empty children list gives a null top, which falls back to a plain pop. A test should build landing, page and detail, then check three things. The first back removes only the detail. The second removes the page. The third returns false.